Achievements no longer follow the hero. Their unlock checks read level and stat values from a separate stats holder, and their rewards write into it. The game now keeps that state on the active player object, which skills and tests already use. As a result, achievements may never fire, or may fire against stale numbers, and their attribute rewards never reach the hero. Unlock checks should read the live hero's values. Attribute rewards should land on that hero and be applied through its normal stat recalculation, so that achievements unlock and pay out as they did before.

Right now each threshold branch in the achievement check compares one entry of `Game.stats.levels` against a fixed bound. Category 3 uses index 8 with bounds 90, 60 and 30. Category 4 uses index 7 with 1200, 500 and 250. Category 5 uses index 6, category 6 uses index 3, category 7 uses index 5 and category 8 uses index 0. In every category the highest tier is tested first. On the reward side, most unlock cases add a fixed amount to one slot of `Game.stats.attributes` and add to `Game.bonus`. After the switch, a single `Game.stats.refresh((byte) 1)` runs, then `Notifier.post((byte) 2, Game.gold)`.

The problem is where that state lives. Hero state has moved onto `Game.player`. Skills already read `Game.player.skillLevels`, and the skill bonus writes go to `Player2.bonusStats` instead of `BonusTable.values`. The new tests build a `Player2` and assign it to `Game.player`. Achievements are the part still talking to the old holder. So the thresholds would be checked against numbers the player never updates, and rewards would go somewhere the hero's stat computation probably no longer reads.

My plan is to point the reads at `Game.player.stats[i]`, keeping the same indices, and send the attribute rewards to `Game.player.pendingStatBonus[i]` with the same slots and amounts. The trailing refresh becomes `Game.player.recalcStats((byte) 1)` with the same argument. One alternative is to keep `Game.stats` as a thin facade that forwards to the player. I don't want that, because it keeps two names for one piece of state, and the rest of the codebase is dropping that pattern. Another alternative is to add the reward straight into `player.stats`. I expect a recalculation would overwrite that, since `stats` is probably derived. A pending bonus slot that the recalculation folds in is the safer place for a permanent grant. I still need to confirm in `Player2` that `recalcStats` really consumes `pendingStatBonus` in a way that persists, and that it does not double-apply the bonus across repeated recalcs.

I keep the order of operations exactly as it is. The reward is applied first, then the recalc, then the gold notification. The comment about the refresh running once per unlock still holds. The gold-only cases (2, 7, 10, 13 and so on) touch no attributes and are unaffected, apart from now triggering the player's recalc. The `!achieved[n]` guards stay, so one check that crosses several tiers at once can still unlock all of them in a single pass, highest tier first. The index mapping needs care. I am assuming `stats[8]`, `stats[7]` and the others mean the same quantities that `levels[8]`, `levels[7]` and the others meant. The tests use `stats[0]` as the hero level, `stats[4]` as energy and `stats[11]` as skill points, which fits that reading for those slots. The others still need a look.

Beyond this class, every remaining user of `Game.stats` needs to move over as well, including save/load and any UI that shows attributes. If `Game.player` can be null outside play, for example on menus, an achievement check fired there would now fail. I need to see whether these checks only run during play.

A test should put the hero at an exact threshold, say `stats[8]` equal to 30, and run the category 3 check. It should assert that achievement 5 unlocks, that `pendingStatBonus[5]` grows by 10, and that `Game.bonus` grows by 40. A second case should put `stats[8]` at 90 and confirm that 17, 11 and 5 all unlock in one pass. A third should set a value one below a bound and confirm nothing unlocks. Last, a test should show that after the unlock the recalculated hero actually reflects the granted attribute.